The key-layout editing tests drive the app in ways no user can. They click views directly, set text and checkboxes in code, and send drag events to the key itself with made-up coordinates, all on a default portrait screen. They also stop once the renamed layout appears in the plan list, so nothing shows that a saved layout actually works on the stream. The tests should act like a player on a landscape stream: tap, type, and drag where things are on screen. They should then use the edited layout and show that its Q key sends Q.

Today the test calls performClick on buttons and rows and setChecked on the editor's addKey and addRocker checkboxes. It replaces the key title and the save dialog's name with setText. The W drag goes straight to the key view's dispatchTouchEvent at fixed points starting at 300,300, and a down/up pair at 420,360 stands in for the tap that opens the key dialog. None of this checks whether the view is visible, laid out or reachable by a finger, and the Config has no orientation qualifier although the stream is a landscape experience. The first test's last assertion is only that the plan fragment is visible after the list refreshes.

I am switching to the AppRun helpers that act the way a finger and keyboard do. tap replaces click and performClick, and type replaces setText. I am not toggling checkboxes programmatically, because checking a box in code skips whatever the editor does when the box is actually tapped. For the drag, I take the W key's centre in its window with getLocationInWindow and send the events to view.getRootView(). That way the window's dispatch decides who gets them, just as with real input. The moves still add 20 and 10 per step over six steps, ending at x+120, y+60, so the X assertion against wx + 120 holds. The follow-up tap on W now goes through AppRun.tap. I am leaving the ll_switch_keyboard entry in openPlans on AppRun.click for now; that case still needs a look to see why a tap does not fit it there.

Typing appends rather than replaces, and that changes the expected values. The key title field already holds W, so typing " 前进" gives "W 前进". The save dialog proposes the current layout's name, so typing " Q" gives "跑图 Q". That keeps the list lookup for "跑图 Q" unchanged. addQKeyAndSave now takes the suffix to type after the proposed name. For the new-keyboard test it passes "新键盘", and what the dialog proposes there still needs a look against that test's assertions.

To prove the saved layout works, I tap btn_left on the "跑图 Q" row to put it in use. Then I tap the Q key in the stream's keyboard fragment and expect exactly "key 45 1" then "key 45 0" from StreamActivityTest.lines("key "). Keycode 45 is Q, sent as press and then release. Because applying a layout now leaves it held as the one in use, TestBaseApplication has to clear VirtualKeyboardManager's state between tests. I reset its non-final static fields to null, or false for booleans, and set the recommended plans back to null. Otherwise the next test would start with this test's layout already active.

Landscape matters for the coordinate-based drag and for DisplayUtil.getStreamWidth in the X check. Setting qualifiers to "land" on the class makes all the tests run there, which matches real use. The manage, pin, upload and add-keyboard tests change only by swapping to tap, including the radio button "射击类" and the confirm buttons. Since a tap goes through the view's real touch path, a hidden or covered control would now fail the test instead of passing silently.

The test should pin down four things. The dragged W lands 120 pixels to the right in stream coordinates. The typed title and name come out as appended text. The joystick and Q key are saved in that order with type 13 for the joystick. And the reloaded layout, once applied, sends a Q down and up to the stream and nothing else on the key channel.